The leaderboard screen is out of step with the shared fragment base class, the list helper and the data loader. Its overridden hooks and helper calls use names those types no longer offer, the same mismatch its sibling list screens have. It should build and behave like those screens, reloading on refresh events and whenever fresh entries arrive.

The leaderboard fragment currently overrides loadData and onEvent. It calls RecyclerViewHelper.configureList both with the adapter and layout manager and with the bare RecyclerView, and it asks dataLoader.fetch for fresh entries. The speakers, exhibitors and assessments fragments are moving to one vocabulary: getCount2 as the content-loading hook (the name is unclear but it is what the base class expects), onRefreshEvent for component events, RecyclerViewHelper.resetAdapter and RecyclerViewHelper.setup, and sync on repositories. While the leaderboard keeps the old names, its @Override annotations probably fail to match anything, so it falls behind or stops compiling.

I rename the hooks so they override rather than overload. I map the two configureList calls separately: the adapter and layout-manager form becomes resetAdapter, and the RecyclerView-only form becomes setup. The loader call becomes sync with the same callback. The existing comment warns that the adapter and layout manager can still be null in onReady, so resetAdapter must tolerate nulls; that still needs a check. A test should pin down three things: a ComponentEvent reaches onRefreshEvent and triggers a new fetch, the base class's load step reaches loadEntries, and the list rebuilds only when the sync succeeds, the fragment is attached and the entries differ.